Network failures in the presenters are reported to their views with a bare 9999 status code scattered through the code. This magic number is easy to mistype and hard to search for. Every presenter should report transport failures with one shared, named network-error status.

In SearchFollowingParentPresenter, both OkHttp onFailure callbacks call mView.showErrorMessage(9999, "") after hiding the progress dialog and clearing mIsLoading. In the paging path the callback also decrements mPage. The same literal appears in many other presenters, such as EventListPresenter, GroupListPresenter and SearchPresenter. Nothing ties those uses together, and only comments in SearchPresenter and ShareChatsPresenter show that 9999 means "network error" rather than some server code. Views probably branch on this value, so a typo in any one presenter would silently change what the user sees.

I'm pointing every call at Constants.STATUS_NETWORK_ERROR and importing Constants into each presenter. I'm not adding a separate showNetworkError method to the view contract, because that would touch every view and its signature. The numeric value has to stay 9999 so any view that checks for it keeps working. The comments in SearchPresenter and ShareChatsPresenter still mention 9999, which is worth a look. A test should confirm that an onFailure callback still delivers that status with an empty message.